The translation screen's Kotlin code, and a line or two in the script adapter, is full of member calls with stray spaces after the dot, such as "dialog.        setContentView(...)", "CheckInternet().    check", "out.                append(...)" and "return   nativeName". It compiles, but it reads badly, hides the call chains, and produces noisy diffs whenever someone touches these lines. I want these calls written in the normal Kotlin style, with the member name right after the dot and single spaces after return. Nothing should change in behaviour: same dialogs, same clipboard, translation, file and PDF/VTT output.

Right now the Translations activity uses a padded style for dozens of member accesses. Whitespace after the dot sits on the Dialog setup for confirmDownload and for the download dialog in showLanguageDownloadDialog, on the AlertDialog.Builder calls in the three AsyncTask constructors, on the LottieAnimationView calls (playAnimation, loop, speed), on the FileWriter-style out.append/flush/close sequence in the VTT writer, on document.open() in the PDF task, on TranslatorOptions.Builder(), on runOnUiThread, and on the execute() calls that start convertText, convertPdf and converttranslateText. A couple of return statements also carry extra spaces. The Kotlin compiler accepts whitespace between the dot and the member, so all of this already works. The problem is purely readability and consistency.

The cause looks like column-aligning applied to the wrong side of the dot. Someone tried to line up method names vertically, and that pushed the names away from their receivers. The result makes "CheckInternet().    check { ... }" look almost like two statements. It also makes any grep for "dialog.show" or ".execute()" miss these sites, which matters when auditing where tasks are launched.

I could run a formatter over the whole file, but that would also reflow the aligned "=" assignments like "val builder         = AlertDialog.Builder(...)" and the spacing inside argument lists. That is a much larger, noisier change and hard to review. I'd rather touch only the dot-spacing and the return spacing, and leave the equals-sign alignment alone for now, even though it is also odd. Keeping the scope narrow means each edit is obviously a no-op.

Edge cases are small but real. Every edited line has to keep its receiver and its non-null assertions exactly, e.g. confirmDownload!!. and dialog!!., so only whitespace moves and no "!!" is dropped or doubled. In the PDF task, document.open() must stay after PdfWriter.getInstance. In the VTT writer, the two appends must stay in order, with the blank-line separator second, before flush and close. The line that looks up the translator for these options ends in a trailing dot continuing onto the next line ("translators.get(options)."). I leave that one alone, because it is a line-continuation style rather than stray padding. The indentation of "dialog.show()" inside showLanguageDownloadDialog is also off, but that is not dot-spacing and I'll leave it.

The same pattern appears in ScriptAdapter, in "holder. translate.setOnClickListener" and "context. packageName" passed to Speech.init. I fix those too so the style is consistent across the two classes. Other files probably have the same habit and still need a look, but I'm not going to chase them here.

For verification there is no behaviour to pin down beyond "nothing changed". The build must succeed, and a quick manual pass should still show the progress dialog on start, the download dialog and its animation, copying text to the clipboard, translating, and exporting text, PDF and VTT. If anything, a lint or ktlint rule that rejects whitespace after a dot would be the useful guard, so this padding does not creep back in.